The test base's tap helper ignores popups. When a focusable popup, such as a dropdown or menu, is still open over the screen, a tap on something beneath it reaches that view anyway, and the popup stays open. On a device, that first touch outside would close the popup. Tests can therefore pass in states no user could reach. Taps should behave as they do on a real device.

Today the tap helper finds the shown view by name or text. It walks up to the nearest clickable ancestor, calls performClick on it, and settles for 1500 ms. Any PopupWindow stacked above the target's window is skipped entirely. On a device, a focusable popup that is not touch-modal-off grabs the touch outside its bounds and dismisses itself. So tests see popups that should have closed, and can tap "through" them. Before the click, I walk the window list from the top down to the target's root view. For each window, I check whether it is a TYPE_APPLICATION_PANEL with neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL set. For each such window I dispatch an ACTION_DOWN at (-1, -1), recycle the event, and settle briefly.

I send a real out-of-bounds touch rather than hunting down PopupWindow instances to call dismiss. That way the popup's own handling runs, including any outside-touch listeners, just as on a device. Non-focusable or not-touch-modal panels keep passing the touch through, so I leave them alone. The performClick path stays otherwise the same. I probably need a MotionEvent import. A test should show that tapping beneath an open focusable popup both closes it and still delivers the click.